The language test currently checks that choosing Urdu restarts the sign-in screen with the "ur" locale and RTL layout. It does not check that the visible text is actually translated. We want the test to also catch a restarted screen that still shows English strings.

In LanguageJobTest, the Urdu path clicks rb_urdu on the first page and gets the restarted activity with restarted(first). It then calls assertLanguage("ur", true, main) and follows tv_create_account into SignUpActivity. assertLanguage probably checks only the configuration's locale and layout direction. A recreated activity could pass that check while its views were inflated from a context whose resources were not updated, so the English "Confirm" would still show. The fix is to read an actual resource-backed label after the restart.

I'll take the btn_confirm view from page(main), read its text as a TextView, and assert that it equals the values-ur string "تصدیق کریں". That needs the TextView import. Comparing against a literal pins the exact translation. If that string later changes in values-ur, the test has to change too. I check this before the sign-up navigation so that a failure points at the sign-in screen.